Casts on interface lookups are redundant throughout the canvas code. Calls such as getInterface(IActionContextChild.class) and AdaptableUtilities.getInterface(..., IActionContextParent.class) are still wrapped in explicit casts to the very type passed in, which clutters the code and hides the typed lookup. The casts should go, with behaviour left unchanged.

In ObjectInteractionTool, popped and pushed each fetch the selected object's IActionContextChild and the canvas UI context's IActionContextParent. Then they call willLoseCurrent or didGainCurrent when the child is non-null. Both lookups cast the result to the class they just passed as an argument. The lookup methods probably return the requested type by now, so these casts add nothing. The same pattern runs through CanvasUI, CanvasUISelection, MoveHandler and several actions, and they are cleaned up together. I expect to drop the casts and keep the statements otherwise identical. The null check on child and the order relative to super.popped and super.pushed stay as they are.

Adding @SuppressWarnings or keeping the casts for symmetry would leave the noise in place, so I am only removing them. If any getInterface overload still returns Object, the code stops compiling rather than failing at runtime, and that is worth checking across the project. Current-status notifications need no new test; the existing tool push/pop tests should pass unchanged.